The rendering code in MapRenderer is hard to follow because many local variables carry meaningless generic names such as val1x/val1y, val2x/val2y, val12 and temp2. The same name stands for different things in different methods: a projectile's end point, a popup's drift offset, a noise scroll shift, a tile's screen position. Comments even cite these names. I'd like these locals renamed so each one says what it holds, making the projectile, popup, noise and tile-drawing code readable and safer to change. Rendering output must stay exactly the same.

Right now several methods in MapRenderer lean on the same opaque locals. In the projectile block, val2x and val2y hold the screen position of the target. That is either the static targetPosition or that position plus the target tower's packed aim offset. val1x and val1y start as the shooter's aim-adjusted screen position and are then overwritten with the interpolated in-flight point, (start * finishLeft + end * duration) / flightTime. In the popup block, val2x and val2y are the drift offsets derived from value. In the noise pass they are the scroll shift (-vr.x / 8) << 2 applied to grain and cloud samples. In the tile loop val1x/val1y are the tile's screen coordinates, temp2 is the alternate icon, and val12 in the hit test is the tower's packed aim offset. drawMarker reuses val2x/val2y for a plain screen position.

The problem is purely one of naming. Because val2x means four unrelated things across the file, a reader can't carry intuition from one block to the next. It's also easy to mistake, say, a popup offset for a screen coordinate. The noise comment that says the pattern is shifted "by val2x/val2y" also needs updating, because it should name the scroll values.

I'll rename per meaning rather than per file, and the names follow from what the lines compute:
- endX/endY for the projectile's target point.
- x/y for the moving sprite, since it starts at the shooter and ends as the drawn position.
- popupDx/popupDy for the popup drift.
- scrollX/scrollY for the noise shift.
- screenX/screenY in the tile loop and in drawMarker.
- altIcon for the chosen alternate subtexture.
- aimOffset for the packed offset in the hit test.

I considered names like startX/shooterX for val1x. But the variable is reassigned to the interpolated point, and a shooter-specific name would be wrong after that line. I'll keep it simple unless I split it into two variables, which would change more than a rename should.

I have to watch for collisions. The tile loop already declares endX = row.extEnd, so the projectile's end names can't be reused there. That's why the tile loop gets screenX/screenY. The hit test already has startX/startY, and the noise loops already use x and y for the sample positions. Those are inner locals distinct from scrollX/scrollY, so no shadowing. In the projectile block, x and y are declared inside the shooter branch, so they shouldn't clash with anything in the enclosing scope, but I'll let the compiler confirm. Every use site has to move together. That includes the overlaps checks, the sprites[count++].set and setWithFrame calls with their y + 64 depth, queue[spriteCount++].set, both fillDrawList calls, and the subtexture draws with greenColors and the arrow sprites. A missed one either fails to compile or, worse, silently binds to a same-named variable in an outer scope. The comments around the flight interpolation describe it in words, so they can stay.

Nothing outside this file should depend on local names. No signatures, fields or constants change, and no expression is rewritten apart from the identifier swap. The casts like (short) and the >> 16 unpacking stay exactly where they are.

Since behaviour is meant to be identical, the check is that the code compiles and that rendering matches. A useful test would pin down the projectile interpolation, e.g. that flightTime 10 with duration 4 lands the sprite 40% of the way from shooter to target. It would also check that popup offsets and noise scroll produce the same screen positions for a fixed view rect as before.